Some local variable names are awkward: in the Meal fragment the date formatter is called `yourDateFormat`, and a related string buffer elsewhere is `strBuffed`. Both read like leftovers and make the code harder to follow. They should get plain, descriptive names, with behaviour unchanged.

In the Meal fragment, the method that fills the view holder builds a medium-length date formatter for the default locale. It is stored in `yourDateFormat` and used only to format the calendar date into `viewHolder.date`. It is unclear why it carries the "your" prefix, and it adds nothing. I'll rename it to `dateFormat` at its declaration and its single use. Nothing else changes: the `Calendar` setup, the month-minus-one adjustment and the formatting call stay exactly as they are.

The same cleanup goes in the FileImage cache reader, where `strBuffed` becomes `strBuffer`. The builder is declared, appended to in the read loop and parsed once with `Long.parseLong`, so all three spots have to change together. Both are local variables, so no callers elsewhere are affected. Since behaviour is identical, no new test is needed. A compile check is enough to confirm every reference was renamed.